When this title-and-arrow header has top padding, the title text and the arrow sit too high instead of being vertically centred in the area inside the padding. Any layout using a non-zero paddingTop looks misaligned. Both views should be centred between the top and bottom padding, so padded headers line up the same way unpadded ones already do.

In onLayout, each of the two views gets a bottom edge, centerY, computed as (measured height − paddingTop − paddingBottom + child height) / 2, and is laid out upward from there. That formula centres the child in a box running from 0 to height − top − bottom, not in the real content area from paddingTop to height − paddingBottom. The centre of that area is (paddingTop + height − paddingBottom) / 2, so the bottom edge should be (height + paddingTop − paddingBottom + child height) / 2. The current code puts both views exactly paddingTop too high. With no padding, the two formulas agree, which is why the comment's example (height 50, title 20, spanning 15 to 35) still holds.

The fix is to flip the sign on paddingTop for both textView and arrowTextView. The subtitle is bottom-aligned and probably needs its own check rather than this change. A test should pin down a case with only top padding: height 50, paddingTop 10, a 20-high title should span 20 to 40. It should also cover asymmetric padding and the arrow, and note that integer division can round odd differences down by one pixel.